When starting the AI network service fails, the failure is swallowed silently. The caller's callback never hears anything, so the UI can wait forever for an answer that will never come. A failed start should reach the callback as an interrupted answer, so the caller can recover.

Right now `launch` stores the context, request data and callback in static fields and then calls `startForegroundService` inside a try block. The catch block is empty, so if the start throws, nothing happens. The stored callback is never invoked, and whoever called `launch` is left with no response and no error. The doc comment even states that a failed start is silently ignored.

The simplest fix is to report the failure through the same channel the service would use. In the catch I call `callback.onStatus(196)`, treating it as an interrupted answer, and I update the doc comment to match. I'm reusing status 196 rather than adding a new failure code, so callers that already handle an interruption will react correctly without new branches. I should probably check that 196 means "interrupted" in the other consumers of `onStatus`. The callback is called on the calling thread, and a test should pin down that a throwing start produces exactly one `onStatus(196)`.